ServerMessage carries upload and sync progress in fields named for timing: startTime, endTime and duration. In progress messages these actually hold the completed byte count, the total byte count and the current record position. The names mislead anyone reading the listeners and make the progress code hard to follow. The fields and their accessors should be named for what they hold. Every producer and consumer should read clearly, and the progress values they pass should stay the same.

ServerMessage stores startTime, endTime and duration as plain longs with setters and getters, and its doc comment already says nothing derives one from the others. The progress paths reuse them as carriers. ServiceCallback.onProgress and UploadService.postProgress put the record position into duration, completed bytes into startTime and total bytes into endTime. SyncEventTask and CommunicationEventTask read them back into onProgress. The two receivers compute the percentage from getDuration over getTotalSize. The mechanism works, but the names are wrong. I could add separate progress fields and leave the time fields alone. Nothing sets these fields for actual timing, though, as far as I can tell, so keeping both sets would leave dead, confusing state. A straight rename to completedBytes, totalBytes and progress is cleaner. The Javadoc then describes progress and the two byte counts.

The rename has to reach every caller in the same change: both setters' callers, both event tasks, both receivers, and the explanatory comments that mention duration or start and end time. Types stay long, and the narrowing to int in the event tasks stays as it is. The -1 byte values from UploadService still pass through untouched. The class is Serializable, so renaming fields changes its serialized form. I should check whether any ServerMessage is persisted or sent between versions. A test should build a progress message, read it back through the event task, and check that onProgress gets the same position, count and byte values as before.